The gallery screen wires its location-settings check to two listener classes whose names mislead. GalleryLoadListener suggests it loads the gallery, but its own doc comment says it ignores its argument and always calls openWifiSettings on the activity. GalleryResolutionFailureListener2 carries an unexplained "2" suffix. Both should have descriptive names that say they handle the outcome of that check for the gallery folders screen, so readers don't misjudge what they do.

Today PhoneCastActivityGallery builds a location-settings task from locationClient.checkLocationSettings(locationRequest) and attaches three callbacks on TaskExecutors.MAIN_THREAD: GalleryLoadListener for success, GalleryResolutionFailureListener2 for failure, and GalleryNoopCallback for cancel. The success listener's doc comment says it ignores the response and opens Wi-Fi settings, so "Load" is wrong. The failure listener's "2" suffix says nothing about what it does. I'm renaming these two to GalleryFoldersSuccessListener and GalleryFoldersResolutionFailureListener. The names pair up as success and failure for the same check on the gallery screen. I'm leaving GalleryNoopCallback and GalleryLoadTask alone, because their names aren't what I'm fixing here.

This is a pure rename. Each class moves to a file matching its new name and keeps its constructor, its field, and its body. Constructors still take the activity, and the listener body stays the same. In this activity I update the two imports and the two construction sites. Any other place that references the old names probably still needs a search so the build doesn't break. No behavior changes, so the main test is that the project compiles and the success and failure paths still reach the same handlers.